DecomposeTask still refers to the old short package names (brinetec.ql, brinetec.u) and to the old request-builder and send names on mapNodes. The rest of the codebase has moved to descriptive packages and one consistent request API, so this file is inconsistent with it and will probably fail to compile. The pet-fragment decompose request has to keep working exactly as it does today.

DecomposeTask imports DataNode from brinetec.ql and extends brinetec.u.Listener. In step 0 it takes page.game.mapNodes.builder and calls gameState2.mapNodes.send to post the villagecp, petfragment and decompose request with code 8101 to gameState1.serverHost. Other files are moving to brinetec.data, brinetec.view and brinetec.widget, and their network calls now go through sendRequest. This class sits on the old names and has to move with them. I only rename things: the DataNode import, the Listener superclass, builder to requestBuilder, and send to sendRequest. I keep the argument list as it is: host, the three names, 8101, dataNode, the three true flags, and the null handler.

I still need to check that requestBuilder returns the same RequestBuilder type, and that sendRequest keeps the parameter order the old send had. Other callers used request or sendRequest, not send, so the two calls may not have matched exactly. A test should check that decompose still sends code 8101 with the same parameters and no handler.